Tidy up the order-polling code in OrderTimerService, which stores "no change" results through single-use temporary variables. The same clutter appears across the app as manual StringBuilder chains and pass-through locals. The code should read more directly, without changing any stored value or any behaviour.

In OrderTimerService, when publishState equals "false", the code assigns Contant.NOCHANGE to a local called message. The next statement is orderResult.put("publish", message). The receive branch does the same with the literal "订单无更新" under the "receive" key. Each local is written once and read once, so it adds nothing. The cleanup is to pass the value straight to put. The keys, the values and the surrounding IsSuccess checks stay exactly as they are.

I am keeping the literal rather than switching the receive branch to Contant.NOCHANGE. I have not confirmed that the constant holds the same text, and this is meant to be a pure readability change. The other files get the same treatment: StringBuilder chains become plain concatenation, and single-use locals are inlined. One edge case there is that concatenating a null province yields "null" exactly as String.valueOf did. A test should check that orderResult contains the same publish and receive values for "false" responses.